Many public fields on DataManager are named after something other than what they hold, and the server event handler writes into them. The reported own IP address goes into `serverMessage`, and the lowercased own username into `ownStatusText`. The greatest mail id seen goes into `lastDialogIndex`, the dating lists into `guestList`, `buddyRequests`, `phoenixUsers` and `skatUsers`, and the ad network lists into `roomNames`, `adProviders` and `adKeys`. Reading the mail sync, dating or ad code means translating every name. Each such field should carry a name that says what it stores, with no change in behaviour.

The event handler fills DataManager from server callbacks, but the field names mislead. `onMyIpAddress` stores the address in `serverMessage`. The lowercased username from logon goes into `ownStatusText`, and `onUserInserted` and the user-list decoding compare against it to give the own user `maxMessages = 0`. `roomOpen` tracks whether a party is entered: `onPartyEntered` sets it, and `onRemovedFromParty` with state 4 and the logon flag 8 path clear it. `lastDialogIndex` holds the greatest mail id, which becomes `lastMailId` when code 71 ends the sync or a mail is skipped. `onMobileHasNoPassword` sets `adsLoaded`. The comments near these spots already explain what each field really means. That is the clearest sign the names are wrong.

The dating code is the worst case. `updateDatingStatus` uses `phoenixUsers` for status 0, `skatUsers` for status 1 and `buddyRequests` for status 2, while `guestList` holds the possible dates. Its Javadoc already uses the name possibleDates for the list held in `guestList`, so the code and the documentation disagree. The same gap shows elsewhere. `pendingGameCount` counts party messages that mention the own name. `recentNames` collects new visitors, and `roomPlayers` lists users who are writing. `ownPartyName` and `blockedCountries` hold the own country code and its region. `gameStep` holds the remaining newspaper writing days, and `scoreCount` holds the int that comes with the newspaper article prices. `lastErrorCode` stores the maximum video bytes, `streamCounter` the video stream count, and the three ad vectors store network lists for interstitials, the user list and rewarded videos.

I want a plain rename of each field in DataManager and of every use. I could add comments at the declarations instead, but callers would still read `skatUsers.add(...)` and need to look it up. Wrapping the fields in accessors would also be a larger change with no benefit. A rename keeps the types, the initial values (`""`, `new String[0]`, the final list instances) and all control flow the same, so the risk is low. I take the new names from the existing comments and log texts where they exist, such as "inviting dates", "greatest mail id" and "party-message count", so the vocabulary already in the code stays consistent.

Behaviour has to stay exactly as it is. Status 1 still leaves the possible-dates list alone. Status 0 still removes the user from it. Status 2 still inserts at index 0. A negative status still removes the user from the three status lists and not from the possible dates. The country lookup still falls back to a one-element array holding the code. The Kosovo special case and the `writingUsers`-style loop with `i--` after removal stay as they are. The comments that quote old field names, such as the one for `onMobileHasNoPassword` and the mail-sync note, must be reworded so they do not point at names that no longer exist.

Other files use these fields too. DatingFragment builds its three adapters from the dating lists and mentions the possible-dates head in its docs. ReadCardActivity removes from the inviting list when a date is accepted or rejected, and it walks the interstitial list. Every other reader of the renamed fields needs the same update, and since they are public the compiler will find them. I still need to check for string-based access, such as reflection or persisted keys built from field names, though that is probably not present.

No logic changes, so tests should confirm that things still behave the same. Feeding each dating status into `updateDatingStatus` should give the same list membership and order as before. A mail sequence ending with code 71 should set `lastMailId` to the greatest id seen. After logon, the own user should get `maxMessages` of 0 while others get a distance. An unknown country code should produce a single-element region.